The KDoc comments in the bouncer model test open with a "Job 91:" prefix. That label is an internal work-item tag and means nothing to anyone reading the tests. The comments should simply describe what the model and the test check, and read cleanly in the source and in generated docs.

BouncerModelTest has a class KDoc and a KDoc on choosingAnAccountSignsItInAndDeletingAsksToDeleteIt. Both start with "Job 91:" before the actual description. The class one says that a wish of the account chooser becomes the store's action and the action becomes the next state. The test one says the chooser opens on the stored accounts, choosing one signs it in (carousel), and deleting one asks to delete it. The tag adds nothing a reader can use and will go stale. I'll drop the prefix and capitalise the first word so each sentence still reads properly, keeping the rest of the wording.

This touches only comments. The test body, the Robolectric runner, the database close in the @After method and the reducer/wishes calls stay exactly as they are, so no test needs to pin down new behaviour. Other files are changing alongside this one and probably carry the same tag. I still need to search them for "Job 91" and clean them up the same way so the prefix doesn't survive anywhere.